Event types sent through EventBusManager are raw integers like 40000100 scattered across activities and helpers. A typo or mismatch between a poster and its listeners fails silently. I want every event type referred to by a shared, named definition, so senders and receivers visibly agree on meaning.

Right now RegisterTwoActivity's onSuccessful posts a MessageEvent with the bare literal 40000100 and no payload, then finishes. RegisterOneActivity posts the same number with the mobile number and password, and its onEventHandler compares eventType against 40000100. FindPasswordByMobileActivity posts 40000101 and 40000100 the same way. Nothing ties these literals together except a comment. Other parts of the codebase use further magic numbers such as 60000101, 70000106, 70000101, 60000113 and 30000102.

I'll route all of them through named constants in a shared EventType class in corelib. Each constant holds the number it replaces, so runtime behaviour stays the same. Constants rather than an enum keep the integer eventType field and the switch/case matching in listeners working. For RegisterTwoActivity that means importing EventType and posting EVENT_LOGIN_REGISTER_SUCCESS. Every other poster and handler of these numbers can move at the same time, which touches many files. A check that EVENT_LOGIN_REGISTER_SUCCESS equals 40000100, and likewise for each of the others, would pin down compatibility.